The Thrift struct classes, ProductSearchSummary among them, refer to two library types through names that say nothing about what they are. One is the protocol their Java-serialization hooks use. The other is the metadata type for nested struct fields. As a result, nobody can tell from the code which wire protocol Java serialization uses, or what kind of metadata describes fields like promotionInfo and property. Both should be referred to by their descriptive library names, consistently across all the generated structs. The encoding, the metadata contents and the error handling must not change.

In ProductSearchSummary, a static block builds the field metadata map. The promotionInfo and property fields are described with StructMetaData2, wrapping PromotionInfo.class and ProductProperty.class, while the type field uses EnumMetaData and the other scalar fields use FieldValueMetaData. The map is then wrapped unmodifiable and registered through FieldMetaData.addStructMetaDataMap. The writeObject method hands b(...) an org.apache.thrift.protocol.a built over a TIOStreamTransport of the stream, with a second argument of byte 0. The readObject method first zeroes __isset_bitfield and then calls a(...) with the same kind of protocol over the input. Any TException becomes an IOException that carries it as its cause. It is unclear what the names "a" and "StructMetaData2" stand for, and that opacity is the whole problem here.

The protocol is the compact one, and the struct metadata is plain StructMetaData. So I am pointing each reference at the named class and changing nothing else. I could add an alias or a thin wrapper under the old names, but that keeps two names for one thing. I could also move to a different protocol, for example a binary one, but that would silently change the bytes Java serialization produces. Keeping TCompactProtocol with the same transport and the same byte 0 argument keeps the encoding identical. The oddly named a and b methods and the exception wrapping stay as they are, since they are outside this cleanup.

The same substitution has to be made in every struct that uses these names. That includes UpdatePublicKeychainArgs, AuthenticateUsingBalanceExResult, both settings-attributes results and VerifyPhoneNumberResult. In VerifyPhoneNumberResult, the read signature's exception type org.apache.thrift.protocol.g also becomes TProtocolException. Those other files drop the TException when rethrowing, and I am not changing that either. Still to check: that the named TCompactProtocol really has a constructor taking a transport plus a byte, and that no references to the old names remain anywhere in the project.

A test should round-trip a ProductSearchSummary through ObjectOutputStream and ObjectInputStream with promotionInfo and property populated. It should also set version, newFlag and priceTier, and assert equality and that their isset bits survive. A second round-trip with those primitives unset should confirm that clearing __isset_bitfield leaves them unset. The test should also check that the registered metadata for PROMOTION_INFO and PROPERTY is StructMetaData bound to PromotionInfo and ProductProperty.